The parameter names on the channel list's loading method do not match what the values do. They read as "category selected" and "initial load" (the second one misspelled), but the first value picks favorites-only listing and the second marks a search in progress. This misleads anyone calling or changing the code. The names should say what the values actually mean, and match the naming now used for the VOD grid and browse screens. Channel loading must behave exactly as it does today.

In `ChannelListFragment.loadChannels`, the two booleans go straight through as the last two arguments of `CatalogHelper.listChannels`. The existing comment already hints at what the first one means: when the current list is "Favorite", the fourth argument is forced to true. So the first flag is a favorites-only switch, not a category-selected marker. The second flag is passed along unchanged and probably means a search is in progress, in line with how `loadVods` and `refreshVods` are being renamed to `favoritesOnly` and `isSearching`. I'm renaming the parameters to match and leaving the logic alone.

I'm not touching the call in the setup code. It still passes `analytics.isCategorySelected()` and `analytics.isInitialLoad()`. Whether those getters really supply favorites and search state is a separate question, and it still needs a look. Changing what gets passed would change behaviour, and this task is only about naming. The same goes for the forced-true favorites branch, which keeps its current behaviour. Other callers of `loadChannels` pass positional booleans, so they need no edits. Their argument expressions are still worth reading to make sure they line up with the new meaning.

While I'm in the file, I'm also dropping the `(ListView)` cast on `findViewById` for `channel_list`, as is being done in `CategoriesFragment`. That relies on the generic `findViewById`, which probably means the compile SDK is recent enough, and I should confirm that. Nothing here should change at runtime. A test, if any is worth adding, would pin that `loadChannels(true, …)` and the "Favorite" current list both give a favorites-only list. It would also check that the adapter is rebuilt with the channels returned.